Our base fragment is retained across configuration changes, and rotating the screen breaks things. The loading dialog is built only once, against the first activity, so after a rotation it still belongs to a destroyed activity. This leaks that activity, and showing or hiding the dialog can fail. Each rotation also adds another set of theme colour observers, so colour callbacks pile up and may run against stale views. The snackbar messages can also target a view that is no longer on screen. After a rotation, loading should still show correctly on the new activity, without leaks or duplicate callbacks.

The fragment calls setRetainInstance(true) in onCreate and builds its ProgressDialog there from getContext(). Because the instance is retained, onCreate runs only once, so the dialog stays bound to the first activity for the fragment's whole life. After a rotation, a show or dismiss would go through a window token of a destroyed activity, and the dialog keeps that activity reachable. In onCreateView the fragment registers observers on ThemeRepository's colour LiveData with the fragment itself as lifecycle owner. A retained fragment is not destroyed on rotation, but its view is rebuilt, so every rotation adds another observer while the earlier ones stay live. The view field used by showPublicLog also survives onDestroyView and keeps pointing at the old hierarchy.

For the dialog I tie its lifetime to the attachment. onAttach runs for every new activity, so I rebuild the ProgressDialog there from the incoming activity and take the message string from that activity too. On the very first attach, onAttach runs before onCreate, so the dialog is still null. A null check skips that case and leaves the first build in onCreate. In onDetach I record whether the dialog was showing in a new boolean field and then dismiss it, so the old window goes away with the old activity. If a load was in progress, onAttach shows the new dialog again. I considered building the dialog lazily on each show. But the onCreate comment presents it as a standing loading fallback, and rebuilding on attach keeps the showing state intact across the gap.

For the observers, a view-scoped lifecycle owner would be the cleanest fix. This code is on the older android.arch components, though, and I'm not sure that owner exists there. So I call removeObservers(this) in onDestroyView on each of the five LiveData it observes: current primary, primary dark, accent, accent dark and default primary. removeObservers drops every observer this owner holds on those objects. That is probably fine because the fragment registers only these ones, but it is worth a check that no subclass observes the same LiveData with the fragment as owner. In the same place I set view to null, so showPublicLog quietly drops messages between onDestroyView and the next onCreateView, as it already does before the first view exists. I'll update the comments about observer removal and view clearing to match.

Edge cases: dialogShowing is a plain field, not Icepick state. That is enough for retained-instance rotations but not for process death, which needs no dialog restore anyway. If a subclass dismisses the dialog while detached, it only touches the already-dismissed old dialog, and the flag could then reopen a stale spinner. That is worth a look in the presenters' loading paths. onAttach(Activity) is the deprecated overload, but it is the one already in use, so I keep it.

A test should rotate while loading is shown and check three things: the dialog reappears on the new activity, no leaked-window error is logged, and dismissing it afterwards works. It should rotate several times and confirm a colour change triggers each callback only once. It should also call showPublicLog between onDestroyView and the next onCreateView and confirm nothing crashes.